TabPagerAdapter does not compile because it depends on BuySellActivity, a buy/sell screen that no longer exists in the project. The build needs to pass again. The buy/sell tab kind (kind 0) should keep working, and any screen should be able to build it with its own preferences. Nothing should depend on the missing activity.

Today the kind-0 constructor of TabPagerAdapter accepts only a BuySellActivity. When a page is created for kind 0, it casts the owner to BuySellActivity to read its mDatabase (a UserPreferences) before building a BuySellFragment. That class is gone from the tree, so both the import and the cast break the build. The only member the code needs from the owner is mDatabase. Other code uses mDatabase directly on BaseActivity subclasses, such as SearchCurrencyActivity, so it probably lives on BaseActivity, although I still need to check that.

I could make a stub BuySellActivity, but that keeps a dead screen around just for one cast. It is simpler to widen the constructor parameter to BaseActivity and read owner.mDatabase without the cast. The owner field must already be typed BaseActivity for this to compile, so I need to check it. I will note in the Javadoc that the buy/sell screen is gone and any screen may build this kind. Callers that passed the old activity type will still fit. A test should build a kind-0 adapter from a plain BaseActivity and confirm that the page count equals titles.size(). It should also confirm that getItem hands the owner's preferences to the fragment.